Two problems in product search. First, when shared filters exist, the first search applies the filters saved for tab 0, while later pages use the filters of the last tab position. Results can therefore change from page one to page two. The first search should use the same filters as pagination. Second, opening a product by its group id gives no feedback when the request fails. The loading indicator keeps spinning and the view gets no callback. A failure should stop loading and reach the view as an error.

In the search path, when SharedFiltersToApply.hasFilterToApply() is true, the presenter reads the map from getMapFiltersToTabs() and always takes the entry for key 0. Pagination uses SharedFiltersToApply.getLastTabPosition(), and the existing comment says the two can differ. The fix is to look up the map with getLastTabPosition() on the first request too, and to reword the comment. I'm not adding a fallback to tab 0 when the last-position key is missing. A missing entry already gives null, and the presenter then calls requestProducts with null filters, which is what happens today for tab 0. How getLastTabPosition behaves before any tab is chosen still needs a look. If it defaults to 0, the behaviour stays as it is.

In getProductFromGrpid, startLoading is called but the anonymous ParentProductRequest overrides only onComplete. A failure never calls stopLoading and never tells the view. I'll override onError(int, String, Exception). It will stop loading, build a message from the response message, code and exception text, and map the code through ResponseProtocol.StatusCode.getErrorType. Then it will send onActionComplete with the action name "REQUEST_NAVIGATE_TO_PRODUCT" and a SimpleResponseProtocol. Reusing onActionComplete sends the error down the channel the presenter already uses to report to the view, so I don't need a new navigator method. I'm assuming e is never null. If it can be, e.getMessage() would throw, so that should be checked.

Tests should check three things. The first request uses the filters of the last tab position when that differs from 0. An error in getProductFromGrpid calls stopLoading once. The view then receives "REQUEST_NAVIGATE_TO_PRODUCT" with the mapped status code.